Several leasing actions, such as opening repayment or the FAQ/help screen, wipe the back stack and make the target the new root. Users cannot return to where they were. These screens should open on top of the current one so that back navigation returns the user to the leasing screen.

LeasingRouterImpl currently calls router.newRoot for LeasingRepaymentDestination, which carries prefillData, leasingDealId, amount and amountChangeAllowed. It does the same for LeasingFaqDestination in openHelp. newRoot replaces the whole stack, so after visiting repayment or help the user has nothing to go back to. That is wrong for screens that are detours out of a leasing flow. The same misuse shows up across many routers: phone dialers, network settings, document screens, WebViewMarketDestination after a pop, and others. All of them move to open, so this file is one part of a broader correction.

The fix is simply router.open with the same destination and the same arguments. No new API is needed, and the arguments pass through unchanged. The KDoc above openHelp appears to describe the navigation behavior, so I still need to check that its wording matches pushing onto the stack. A test should verify that openRepayment and openHelp push onto the existing stack rather than clearing it, and that the repayment destination receives its four arguments unchanged.